The native ad loader sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. The ad container, the media view and the bottom spacer all get values whose meaning only shows up in nearby comments. These calls should use the named Android visibility constants, matching the other ad and launcher code, so readers don't have to decode the numbers. Behaviour should stay exactly the same.

In NativeAdLoader, the ad frame is made visible again before removeAllViews is called, because hideContainer leaves it gone. When there is media, the MediaView gets its content and is shown, and for ad type 2 the bottom_space view is hidden through the bottomSpaceVisibility local. When there is no media, bottom_space is shown for type 2 and the MediaView is hidden. Every one of these calls passes 0 or 8, and the only comment naming those numbers is one saying "8 (gone)". I'm replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour doesn't change. The same cleanup is going into BannerActivity, LauncherActivity and FocusKeyUtils, so the ad code ends up reading the same everywhere.

I'm keeping the existing structure, including the bottomSpaceVisibility local and the try/catch blocks, because the goal is readability, not restructuring. The comment about hideContainer stays, reworded to say GONE. I probably need to check that android.view.View is imported in this file, although MediaView handling suggests it likely already is. Since the values are identical, there isn't much for a test to catch. At most, a test could confirm that media presence and type 2 still toggle bottom_space and the MediaView in opposite directions.